Shared links for orders, budgets and carts all look the same to Android apart from a query parameter, so tapping one can't take the user straight to the matching screen. Each share type's link should be told apart by its path, so the right screen opens directly.

Today generateShareURL builds SHARE_URL, then adds the share type under Constants.Share.PARAM_ACTION and the id under PARAM_ID as query parameters. Android intent filters match on scheme, host and path, not on query strings. So every share type lands on one handler path, and the manifest can't send each type to its own activity. Putting the share type in the path as a segment, as in .../handler/share/2?shareType=2&ID=15, lets the manifest filter each type to its screen with a path prefix.

I keep the shareType query parameter too. Whatever currently reads PARAM_ACTION, probably a dispatcher or the receiving screens, keeps working, and older links that have no segment still parse the same way. The manifest filters for each type still need adding or checking. If SHARE_URL ends with a slash, appendPath probably handles that cleanly, but I should check. A test should pin down the exact URL string for each share type, with the path segment and both query parameters present.